When the schema script fails partway through onCreate, the transaction it began is never closed. The error path clears the adapter's database reference, and after that nothing ends the transaction, so the database is left stuck inside an open transaction. A failed schema script should always end the transaction it started, whatever the outcome.

Right now onCreate calls this.db.beginTransaction(), and the finally block ends it only when this.db is non-null. Both catch blocks set this.db to null before finally runs: the SQLException branch, which rethrows, and the generic Exception branch. So the guard is false in exactly the failure cases, and endTransaction is never called. One case that hits this is a version change that reruns the script, where a plain CREATE TABLE fails because the table already exists.

I don't want to stop nulling this.db. The comment there depends on isOpened() returning false afterwards. Instead I'll keep a local reference to the database, set it only after beginTransaction succeeds, and end the transaction on that reference in finally. Because it is set only after that call, a failure before or inside beginTransaction never calls endTransaction on a transaction that was never started. I'll also update the comment. The test should open at version 1, reopen at version 2 with a non-idempotent script, and assert that getWritableDatabase().inTransaction() is false.